When a user extends a plan while editing an ad on the contact step, the screen can get stuck on the loading indicator. If the plan request comes back with no usable plan, nothing happens at all: the spinner keeps spinning and no message is shown. The spinner also stays up when the request fails or when a generic error dialog appears. Separately, the error dialog that closes the screen after a failed token exchange can be raised off the main thread. The user should always get the loading indicator dismissed and a clear error instead of a frozen screen.

In the extend-plan flow of AdAddContactActivity, handleResponse tracks the analytics event and then branches. On success with an AdPlanResponse it calls publishDraft only when the plan list is non-null, non-empty and its first entry is non-null. When that check fails there is no else branch, so the call ends silently. The non-success branch does show TR_ERROR_OBTENIENDO_INFORMACION, and handleError shows it when the error or its message is empty. Neither handler dismisses the progress dialog, so the spinner probably stays over any error dialog or over a screen that did nothing.

My fix is to call hideProgressDialog at the top of handleError and right after the analytics event in handleResponse. That way every path clears the spinner, rather than scattering the call across branches where one could be missed. I also add an else that shows the same generic error dialog when the plan list is unusable. One thing needs a look: publishDraft probably starts its own request, and it may or may not show its own progress dialog again. If it relies on the one left open here, hiding it first could leave a short gap with no loading state. handleError also still shows nothing when the error carries a message. The caller or some other code may handle that case, and I should confirm that.

In the token-response handler, the failure branch calls showErrorDialogWithActivityToFinish directly. That callback probably arrives on a background thread, so I wrap the call in runOnUiThread. Tests should check four things: an empty or null plan list dismisses the progress dialog and shows the error dialog, a failed response and a service error both dismiss it, a valid plan still reaches publishDraft, and a failed token response shows the finishing dialog without crashing off the main thread.